Discovery recovery and diagnostics in the DLNA cast manager rely on router calls that jUPnP 3.0.3 does not provide: the datagram-only pause and resume, the "paused" and "multicast lock held" diagnostic flags, and the multicast readiness helper. Against that library the cast module cannot build, so device search, and its recovery when the router has stopped, is unusable. The manager should work on stock jUPnP 3.0.3. Recovery should still detect a stopped router and bring it back before searching. The diagnostics snapshot should still report router state, using only what the library exposes.

Today the recovery check in DLNACastManager treats three things as reasons to recover: `!router.isEnabled`, `isDatagramIOPausedForDiagnostics`, and Wi-Fi without `isWiFiMulticastLockHeldForDiagnostics`. The recovery path then calls `resumeDatagramIO()` and `ensureDiscoveryMulticastReady()`, and throws `multicast_not_ready` if that helper fails. The environment snapshot also records the two diagnostic flags. None of these members exist on AndroidRouter in jUPnP 3.0.3. In that version, stopping datagram I/O means disabling the whole router, and the router holds the Wi-Fi multicast lock while it is enabled. So "paused" and "lock missing" both come down to `!isEnabled`.

I'll map each use onto `isEnabled`, `enable()` and `disable()`. In the recovery step, I'll call `router.enable()` when the Android router is disabled, then clear `datagramIoPaused` so it stays in sync. The multicast step keeps its `multicast_not_ready` throw, now tied to `enable()` returning false. The recovery check should get a comment explaining why both conditions read `isEnabled`. DiscoveryPauser has to change the same way, swapping `pauseDatagramIO`/`resumeDatagramIO` for `disable()`/`enable()`.

One consequence I should be honest about: the three recovery conditions now reduce to `!router.isEnabled`. The diagnostics fields become `isEnabled` and its negation, so they add nothing beyond the `router?.isEnabled` field already captured. Disabling also stops all transports, not just SSDP, and that is broader than the old pause. Tests should check four things. A disabled router triggers recovery and gets re-enabled. `datagramIoPaused` is false afterwards. A failed `enable()` on Wi-Fi raises `multicast_not_ready`. An enabled router skips recovery.